The config-merge code reads a map field named `configs` from the header message. The other delta-handling code now treats these messages as one `Header` type whose map is called `entries`. This file needs to follow that rename so it compiles and merges the same data as before.

Two methods here take a config map from a `Header` and pass it to `ModemConfigDeltas.mergeConfigMaps`. One builds the overlay configs for a subscription and merges the header's existing configs with them. The other merges a caller-supplied map with a second `Header`'s configs. Both read the field `configs`. The message now exposes its map as `entries`, which matches the renames in `ModemConfigUpdater`, `ParisDeltaUtil` and the mapping function. The old name no longer resolves, so this file has to switch over as well. I keep the change to the field reads only. The builder calls `p()`, `t(...)` and `j()`, the argument order (existing first, overlay second) and the unmodifiable wrapping all stay as they are, so the merge semantics do not change. The `buildConfigMap` return type probably also needs to expose `entries`, and I still need to check that. Any remaining `.configs`, `.items`, `.metadata` or `.overrides` readers elsewhere also need a look. A test should pin down that the merged result still contains the existing keys plus the overlay keys, and that on a shared key the side `mergeConfigMaps` favors still wins.